The view-model plumbing in SquadBottomSheetFragment is hard to follow and easy to misuse. The store supplier calls a helper named `getStateLiveData` that actually returns the ViewModelStore. The lazy field and owner lookup use unclear names and types. It should read clearly, matching the other fragments.

Today the fragment declares `viewModelLazy` with an unclear type, `e_2`. The store-producing lambda calls `ViewModelHelperKt.getStateLiveData(owner, "owner.viewModelStore")`, which in context supplies a ViewModelStore and not live data. The creation-extras lambda gets its ViewModelStoreOwner through `FragmentViewModelLazyKt.a(owner)`, an opaque helper. None of these names say what they do. The same pattern is repeated across SquadFragment, FenroRioInningFragment, MatchInfoFragment, SeriesListFragment, MatchTypeFragment and CommentaryFragment, some with slightly different helper names. So I am standardising on `ViewModelHelperKt.getViewModelStore` everywhere rather than fixing this file alone. I also read the owner directly with `owner.getValue()` cast to ViewModelStoreOwner, which says plainly what happens. That way a later reader doesn't have to chase a one-letter helper.

I type the field as `kotlin.Lazy`, as ZenriNoFragment does. The `ViewModelStoreProvider` constructor still takes `e_2`, so I should probably check it fits the new type. Behaviour must not change. The store still comes from the resolved owner. The `HasDefaultViewModelProviderFactory` check still decides where creation extras come from. A test should confirm the sheet's view model resolves with the same store and extras as before.